When a remote session saves a snapshot, the answer's snapshot file should point into the directory the user picked. Today the controller assumes the agent wrote the file there by name, which fails when the agent only writes a local file somewhere of its own. The saved snapshot must end up in the chosen directory.

At present SnapshotStoreData.readFrom reads a UTF name from the answer and resolves it against the target directory. This only works if the agent writes straight into that directory, which a remote agent cannot be relied on to do. Heap dumps already have a pattern for this case: the agent writes a local file, and the controller moves it into place, as HeapDumpTransfer does. I follow the same approach. I treat the string as the path the agent wrote, keep only its file name under the directory, and move the file there with REPLACE_EXISTING, because a second save into the same directory can reuse the name. A move that fails surfaces as an IOException from readFrom. The agent side probably also has to send the full written path instead of a bare name, and I still need to check that.

For the test, I want to save twice into a temporary folder and assert that the resulting file's parent is that folder. I also want to check that its probe part, read after the telemetry times, starts with the same first probe name as a file written by ControllerImpl.saveSnapshot.